The hot-games grid at the top of the activity game screen no longer fits the rest of the module. The view model, the match screen and the activity list have moved to the room game bean and to the newer base adapter and base fragment contracts, so this fragment is left calling methods and reading fields that no longer line up. I want the grid to build again and to work like its siblings. Each tile should show the game mode name and the room number, the shared empty view should appear when there are no games, and taps should go through the same click handling the activity list uses.

Today ActivityGameListTopFragment imports HomeGameItemBean from the network bean package. It hands the empty layout to hotGameAdapter together with binding.rvGame, pushes each hotGames emission through setData, and assigns a HotGameItemClickListener to the onItemClickListener property. It overrides a no-argument observeData. The tile binder writes the item's name, plus a trailing space, into gameNumber, and writes description into tvHotGameName. The files around it now use RoomGameBean aliased as HomeGameItemBean, override observeData with a LifecycleOwner, and drive their adapters through setEmptyView with only a layout id, setList, addData and setOnItemClickListener. This fragment is the one still on the old shapes.

The smallest fix is to follow the sibling files. I will import RoomGameBean under the HomeGameItemBean alias, which keeps the adapter's generic parameter and the convert signature as they are. I will change observeData to take the owner. I will call setEmptyView(R.layout.view_empty) without the container, and switch the observer to setList. For clicks I will use ItemClickListener(this, 0), because ActivityListFragment already passes type 1 for its branch, and sharing one listener avoids keeping a separate hot-game class alive. That listener probably has to reach back into the fragment for the adapter's items, so hotGameAdapter can no longer be private. I am dropping the private modifier but keeping the lazy creation. I am not forcing the old field names onto the new bean. Tiles will read modeName for the label and number for the second line, since those are the fields the room game bean carries.

Some things need care. I will keep the observer registered with this rather than the new owner parameter, so the lifecycle behaviour stays the same. The click listener is still set after the data observer, and the comment about that ordering stays true. The "null " output for a null item also stays. The comment above setEmptyView still talks about passing rvGame, which will no longer be accurate, so it deserves a look. I also need to check that number can be assigned straight to a TextView's text. If it turns out to be numeric, it needs an explicit string conversion.

Outside this class I need to confirm a few things. The shared ItemClickListener must handle type 0 by casting to ActivityGameListTopFragment and reading hotGameAdapter. Whatever used to reference HotGameItemClickListener should go away or be updated. The view model's hotGames must emit a list of RoomGameBean, now fetched through getHotGamesInfo.

A test should check a few things. A bound tile shows modeName followed by one space. tvHotGameName shows number. An empty hotGames list brings up view_empty inside rvGame. Tapping a tile reaches the shared listener with type 0 and the right item position. The grid should still use three spans, with 12dp spacing from the decoration.